The auto-sync handling in ActiveSyncService relies on bare integers (0, 2, 3, 4) to mean stop, reset after 30 seconds, suspend for 1 minute, and reset after 8 minutes. The same codes come back from MessagingController.autoSync, so the service and the controller silently depend on matching magic numbers that only a comment explains. This is hard to read and easy to break when either side changes. I want these result codes to have shared, named meanings that both sides use, with no change in behavior.

Right now the ActiveSyncTask logic sets `result` from `controller.autoSync(...)`. When auto sync is switched off it sets `result` to 0, and when roaming with roaming sync off it sets 2. It then switches on 0, 2, 3 and 4. A comment is the only thing that says what these mean: 0 stops with no alarm, 2 sets an alarm for WAKE_UP_INTERVAL, which the comment says is 30 seconds, 3 sets a 60*1000 alarm, and 4 sets WAKE_UP_INTERVAL_8_MINUTE. All of them set mStopAutoSync. The numbers form a protocol with the controller, but nothing in the code enforces it.

I'll use the named constants in EASConstants: STOP_AUTO_SYNC, RESET_AUTO_SYNC, SUSPEND_AUTO_SYNC and RESET_AUTO_SYNC_AFTER_8_MINUTE. I'll use them both where `result` is assigned locally and as the case labels. I'm putting them in EASConstants rather than private fields in this service so the controller can share them. Because they are case labels, they must be compile-time int constants, meaning static final and initialized with literals. Their values must stay 0, 2, 3 and 4 so the controller keeps working even if it still returns raw numbers. I probably should switch autoSync's return statements to the same constants too, but that needs a look in the controller and isn't required for correctness here. An enum would be cleaner, but it would change autoSync's signature and every caller, which is more than this cleanup needs. I'm leaving the existing comment and the other branches, including any default handling, untouched.

Behavior must be identical. A test should check that each constant keeps its numeric value (0, 2, 3, 4) and that the values are distinct, since duplicates would fail to compile anyway. It should also confirm that each code still leads to the same alarm interval and sets mStopAutoSync. That covers the disabled path and the roaming path as well.